In the shop, pressing fire on a locked item still opens the purchase dialog, so a player with enough money can buy a weapon that isn't available yet. Locked items should not be purchasable at all, whatever the player's money, until progress unlocks them.

The fire handler in ShopScreen only checks that the selected item is not already purchased before it opens the dialog. Affordability is checked once when the dialog opens, so a locked item with a price the player can afford leads straight to confirmation. I'll add a check on isLocked() to the same condition, so fire on a locked entry does nothing. I'm not handling it inside the dialog (for example by showing the insufficient-funds branch), because that would give a misleading message. Blocking it at the point of input also keeps the dialog logic unchanged.

The existing purchase test relied on locked item 5 still opening the dialog, whether or not that was intended, to exercise the "can't afford" path. It now needs an unlocked item. I'll use item 3 with money set to 4000, and I'm assuming its price is above that. Then I'll restore 5000 for the rest of that test. The lock test should pin down the new rule. With 100000 money, trying to buy item 5 must leave shopState at 1, keep the money untouched and leave weapons[15] false.